The "inactive user" test, meaning no backup started in the last 30 days, is written out twice in ListUsers$NameMatcher. One copy works on a User object and the other first looks the user up by name through the DbsManager. The two blocks are identical today, including the rule that a user with no backup sets counts as inactive. Because they are separate copies, a change to the threshold or to the rule in one place can easily miss the other, and the two paths would then classify the same user differently. The rule should exist in one place, and both paths should keep their current results.

Both matching paths run the same steps. They call user.getBackupSetList() and start lastBackupStartTime at 0. For each set, they keep getLastBackupStartTime() whenever it is strictly greater than the current value. They report inactive when System.currentTimeMillis() minus that value is greater than 2592000000L. One path already has a User. The other gets one through ObsManager.getDbsManager().getUser(name). Each sits inside a try block whose catch (Exception e) handles failures in a way I don't change. The only real difference between them is where the User comes from, so I'll move the calculation into a private static helper that takes a User. The first path passes its user directly, and the second passes dm.getUser(name). I'll keep the comments about the zero default and the 30-day window with the helper, because that is where the behaviour now lives.

I'm not turning the whole matcher into a shared method, because the way each path gets its user, and what it does when the lookup fails, should stay with that path. The helper will declare throws SQLException, which needs an import of java.sql.SQLException. I assume getBackupSetList() throws that, but I should check its signature. If it throws something broader, the declaration has to match. Both callers catch Exception, so any checked exception from the helper is still handled exactly as before.

Edge cases stay as they are: an empty backup set list means the last start time stays 0, and the user counts as inactive. The comparison stays strict, so a gap of exactly 2592000000 ms is not inactive. A test should check four cases on both paths: a user with no sets, a user whose latest start is 31 days ago, one whose latest is 29 days ago, and one with several sets where only one is recent. In every case the two paths should give the same answer. A further test should make the name lookup throw and confirm the catch behaviour is unchanged.